Restoring notes from a backup is unreliable and can lose data. Choosing "replace" wipes the existing notes before the backup has even been read, so a bad or unreadable backup leaves the user with nothing. Restoring from a zip writes and then deletes files beside the zip, which can remove a folder backup stored in the same place. Cancelling a restore has no effect, and the reported counts are wrong. Notes without a title or content break the backup. Restore should only replace notes once the backup is readable, leave neighbouring files alone, honour cancel, and report accurate counts.

Starting with the backup side. The cursor loop that builds each Note calls isEmpty on title and content directly. One null column throws, the outer catch swallows it, and every note after that one is silently left out. I'll guard both with a null check. Neither cursor in this path is ever closed, not the notes cursor and not the one in getTagFromDB2Notes. So I'm adding finally blocks and hoisting the tag cursor out of the try so the finally can reach it.

The bigger problem is in restore. When replace is true, BackupHelper.clearNotes runs before anything about the backup is known: whether the info file exists, whether it parses, what version it is. I'll pull the clearing into a small helper, clearExistingNotes, and call it only after a version 4 notes object is in hand, or after the old-format backupInfo has been converted. For versions 2 and 3, which aren't restored, nothing gets cleared. The info path is also built as backupFolder plus "notes" with no separator, so it doesn't resolve under the folder unless the caller happens to pass a trailing slash. Further down, when writing the converted info, the code calls mkdirs on the xml file path itself. That creates a directory where the file should go. The fix is to create the parent instead.

Zip handling extracts the info file next to the zip and then deletes it. In the old-format branch it even calls FileUtils.a on the whole extracted backup folder, and what that oddly named method does is unclear. Either way, a folder backup that lives beside the zip can get overwritten or removed. I'll extract into a fresh directory under getCacheDir, named with a random UUID, and delete that directory quietly when done. This needs UUID and IOException imports. I also still need to check that our FileUtils actually provides deleteQuietly. Its copyDirectory signature suggests it does. In the old-format branch, a failed extraction used to be ignored, and the code went on with a null backupInfo. Now it logs the error and returns a cancel result.

In restoreNotes2DBandFile, atomicBoolean is created but nothing is ever wired to set it, so cancellation never fires. Assigning mCancelCallback to a RestoreCancelListener bound to that flag is how the rest of the service appears to signal cancel, though I should confirm that listener's constructor. The cancel return there passes reCoveredCount and restoreCount in the wrong order, given that cancelBundle stores its first argument as restoreCount and its second as successCount. reCoveredCount is also incremented after the catch, so failed notes count as recovered. I'll move the increment to the end of the try block.

Each restored note carries a filepath from the backup's info file, and the files get copied there. I want restores to land only inside the app's notes root. So isUnderNotesRoot compares canonical paths against the canonical root plus a separator, which means a sibling folder that shares the root's name as a prefix doesn't match. Entries outside the root are skipped. Because it throws IOException, it sits inside the existing try, and a failure there simply isn't counted.

Tests should cover the following. A replace restore with a missing or corrupt info file leaves existing notes untouched. A zip restore leaves an existing folder backup beside the zip intact. Cancelling mid-restore returns restoreCount as the total and successCount as only the notes actually restored. A note with a null title backs up along with the notes after it. An entry whose path points outside the notes root is skipped and not counted.